Several list screens build their own plain-text share intent with a chooser. Each copies the same intent setup: the users list, the annotations list, and probably others. The duplication makes the share behaviour easy to let drift between screens. Sharing text should be done in one common place. Every screen should keep the same result: its text offered to other apps under its own chooser title.

Right now UserListFragment.share() walks the checked positions from listView.getCheckedItemPositions() and builds one name per line. When the text is non-empty, it creates an ACTION_SEND intent with type "text/plain". It puts the trimmed text in EXTRA_TEXT and starts a chooser titled with the translated "Menu_Users_List". AnnotationListFragment has the same four intent lines under its "Menu_Share" title. I'm adding a static shareText(Activity, text, title) to UiUtils, which already holds small UI helpers, and calling it from both fragments. I'm putting it in a utility rather than on a shared base fragment because UserListFragment extends plain Fragment, and a static helper works for any caller holding an Activity.

The helper calls activity.startActivity rather than the fragment's startActivity. That's fine here since nothing waits on a result. The empty-selection guard stays in UserListFragment, so nothing is shared when no name is checked. The caller still trims the text, so the shared content is unchanged. The Intent import can go. Any other screen that builds its own share intent probably needs a look too. A test should check that the chooser wraps a text/plain ACTION_SEND with the trimmed text and the given title, and that no activity starts when nothing is checked.